The view holders don't compile. FeaturedViewHolder and many of its sibling holders extend a RecyclerView class called `y`, which the recyclerview library doesn't provide. FeaturedViewHolder also reads `root` as a field on its binding. These holders should build against the real RecyclerView API so the adapters can use them.

Right now FeaturedViewHolder extends androidx.recyclerview.widget.y. That isn't a type the library exposes, so the class won't resolve. The real base is RecyclerView.ViewHolder, and its constructor takes the item View. The constructor here passes itemComicsReaderInfoBinding0.root cast to ConstraintLayout. A view binding exposes its root through getRoot(), so I'll call that and keep the cast. ItemComicsReaderInfoBinding isn't imported either, so the file needs the import from com.elnonix.manga.databinding. The rest of the constructor, the key and set checks and the field assignments, stays as it is.

The same stray base type shows up across the package: the other holders, ListFooterAdapter, and the holder field and constructors in ItemAnimatorListener. All of them have to switch together, or the places that pass holders around won't type-check. I'm switching holders that reach rootView directly as well. The check is a clean build, and a test that builds the holder from an inflated binding should confirm that itemView is the binding's root.